The qualification/licence list screen does not compile against the project's current library layout. It imports ApiResult, ResultCallback and the HTTP response type from packages that no longer match the rest of the app, and it looks up views through R.Id, which is not the generated resource id class. The screen should build again and keep its behaviour. It loads licences from the server and falls back to the cached list on error. The next button stays hidden until the server supplies its label.

QualActivity draws one row per LicenceBean into licenceLayout and then fetches QualLicenceBean from the server. The server list replaces the one passed in through the intent. On error the screen falls back to AppConfig.getCachedLicence(). The logic is fine. What breaks is the imports and the resource references. ApiResult comes from apimodel, ResultCallback from net, and the callbacks are typed on a local HttpResponse wrapper. Every findViewById uses R.Id instead of Android's generated R.id. The sibling screens are moving to model.ApiResult, callback.ResultCallback and OkGo's com.lzy.okgo.model.Response, so this screen has to follow or the shared callback type won't line up.

The fix is mechanical. I point the imports at model, callback and com.lzy.okgo.model.Response. I change the onSuccess and onError parameter types to Response<ApiResult<QualLicenceBean>>. I rename R.Id to R.id in the row inflation and in initView. I could wrap the OkGo Response in a local adapter, but the other screens use it directly, so I'll match them. Response.body() still gives the ApiResult, and onSuccess only reads body().content.licence, so that code stays as it is. The onError path never touches the response object, so unlike the other screens no getException() call is needed here.

I still need to check that ResultCallback in the callback package declares onSuccess and onError with exactly these signatures, or the @Override annotations will fail. I also need to check that the layout ids qual_item_name, qual_item_msg, qual_layout and qual_next exist. A quick check should pin down the behaviour. A successful response should render the server licences. An error should render the cached list. nextButton should start GONE.